The account list appears to mix up two display options. Asking for only the account number and address can instead toggle the account message, and the reverse. Each option should control only its own behaviour. The past-due tag and the red past-due amounts should also keep matching the invoice's past-due state now that the invoice model exposes it differently.

BillableAdapter forwards its flags to the parent constructor by position, passing showAccountMessage and then showOnlyAccountNumberAndAddress. Both are booleans, so the compiler accepts them in either order. If the parent declares them the other way round, which the reported mix-up suggests, each value lands in the wrong parameter with no error. Swapping the two arguments would fix it today but could silently break again if the parent's signature changes. I'll pass both by name, so each value binds to the parameter it is meant for, whatever the declared order. The other positional arguments, such as paymentExtensions, showDueAmounts and showPaymentExtensions, probably match already, but I still need to check them against the parent's signature.

On the invoice side, past-due is now a function rather than a property. The two places that read it move to isPastDue(): the tag panel, where the tag still also requires showPrepaid, and the row binding that picks the red label and colors. The else branch still resets reused views to black. Tests should check that each flag alone changes only its own behaviour, and that past-due rows get both the tag and the red styling.